After a background image has been downloaded through one of the twelve online buttons (imgButton19 to imgButton30), tapping the same button again while offline should show the cached copy. Today it brings up the no-internet dialog instead. The temporary downloadedFile*.png files also stay on storage after a successful download. Both problems come from this screen looking for its BlendMe files at a fixed storage path. On any device or user whose external storage lives somewhere else, the files are never found. The cache and the cleanup should work wherever external storage is.

In `Imageselection`, `deleteDownloadedFiles` builds twelve `File` objects for `downloadedFile1.png` to `downloadedFile12.png`. Each one sits under the literal directory "/storage/emulated/0/BlendMe", and each is deleted only if it exists. The click handler follows the same pattern for the cached images. For imgButton19 to imgButton30 it builds `downloadedImageN.png` under that same literal prefix. If the file exists it decodes it with `BitmapFactory.decodeFile` and shows it. Otherwise it goes down the download path, which checks the network first.

"/storage/emulated/0" is only the usual location of primary external storage for the first user on many devices. It is not a guaranteed location. A secondary user, a device with a different layout, or a test environment all put external storage somewhere else. The code that writes these files probably resolves the directory through `Environment.getExternalStorageDirectory()`; that is what the download test's `blendMe` helper does. In that case reader and writer disagree. `exists()` returns false for a file that is really there. The cache is never hit, so an offline second tap falls through to the no-internet dialog. The temporary download files are never removed either.

The fix is to build every one of these paths from `Environment.getExternalStorageDirectory()` plus "/BlendMe/..." so the paths match wherever the files are written. String concatenation with the `File` uses its path, which has no trailing separator, so the leading slash in the suffix gives a correct path. The repetition invites a bigger cleanup: a loop over 1 to 12 in `deleteDownloadedFiles`, or one helper that builds a BlendMe path. I am leaving that out on purpose. The twelve cases have small differences in their bodies, such as which `System.out.print` calls they make. A straight substitution of the root keeps this change limited to the path bug, and the behaviour stays easy to check case by case. The file names, the `exists()` guards and the decode-and-display logic all stay as they are.

I should confirm that the file needs an `android.os.Environment` import. I also need to check whether the writer side and any other class that touches BlendMe still hard-code the same prefix. If one does, the mismatch simply moves. `getExternalStorageDirectory()` is deprecated on newer API levels. Matching what the writer uses matters more here than switching storage APIs, and switching would be a separate decision.

As for edge cases, a missing file still fails the `exists()` check and takes the download branch, as before. Deleting a file that is absent stays a no-op because of the `exists()` checks. If external storage is unmounted, the path is still built, `exists()` is false, and behaviour falls back to the network path. That is no worse than today.

The download test should pin down both effects. After a successful imgButton19 download, with "Download Over" shown and the bottom image 320 wide, `downloadedFile1.png` under the Environment directory must no longer exist. Then, with wifi disconnected, the test selects the slot with imgButton1 and taps imgButton19 again. No dialog should appear. The bottom image must not be the `img_1` drawable resource and must still be 320 wide, which proves the cached file was decoded. For "no file" to really decode to nothing, as it does on a device, the test should run with native graphics mode rather than a shadow decoder that may return a placeholder bitmap.